LocalApi and AppContextHelper take their context from whatever the game-side initSdk stored. That breaks for core SDK code that runs before or apart from initSdk, and it ties shared state to a game-supplied context. Both should always work from the application itself.

LocalApi's private constructor builds its AppPreference from InnerSdkManager.getInstance().getAppContext(). That means the first getInstance() call has to happen after initSdk has stored a context. The core SDK shares this singleton, so it can reach it before the game calls initSdk and get a null or unrelated context. AppContextHelper.context() has the same dependency for its system services. Whatever context the game passes is then what backs the preferences for the life of the process. Utils.getApp() returns the Application, which is probably already registered when the utilcode library initialises. Using it removes both the ordering dependency and the tie to the caller's context. I prefer this to adding null checks or re-creating AppPreference after initSdk, because the instance is created once and cached.

I switch both classes to Utils.getApp() and drop their InnerSdkManager imports. I also update the comments to say they use the application. Other callers of getAppContext() still need a look. A test should call LocalApi.getInstance() before any initSdk and confirm that preferences read and write correctly.